A USB permission request for an IR or RGB scanner has no clear end today. When the user denies the system permission dialog, the library never notices. When a scanner is unplugged while its request is pending, the library keeps treating it as waiting for permission, and it may later open the device anyway. Stopping the search also leaves the background search work running. A denied or detached device should end its pending request and be reported as denied, so it is never opened afterwards. Stopping the search should actually stop the search work.

Right now `mUsbPermissionReceiver` is registered but its `onReceive` is empty, so the system's answer to `requestPermission` is thrown away. The only way the library learns about a grant is `checkingPermission`, which polls and calls `onDevicePermissionGranted` once the permission shows up. In its not-granted branch it logs and re-sends the request after three seconds if the state is still `ON_REQUESTING`. That branch runs for every non-granted device, whatever its state. A device that was denied or detached probably keeps getting checked, and if permission appears later it gets marked `GRANTED` and opened.

I want the receiver to handle denial only. A grant already has a path through `checkingPermission`, and handling it in both places would risk reporting the same device twice. The receiver reads `EXTRA_DEVICE`, looks the device up in `Cache.getInstance().getAttachedMap()` by `Device.getDevNum`, and calls `mDmDeviceStateListener.onDevicePermissionDenied` when `EXTRA_PERMISSION_GRANTED` is false. It has to tolerate a missing extra and a device no longer in the attached map, so a null `UsbDevice` or a failed lookup just does nothing.

For those extras to arrive at all, the PendingIntent cannot stay `FLAG_IMMUTABLE`. The system fills the extras into the intent, and an immutable one cannot take them. Switching to `FLAG_MUTABLE` means the intent should no longer be implicit, so I also scope it to our own package with `setPackage(mContext.getPackageName())`. I make the same change for the IR and RGB paths.

In `checkingPermission`, I narrow the not-granted branch to devices still in `ON_REQUESTING`. Once a device is denied or detached its state has moved on, presumably set by the listener and detach handling elsewhere, so checking simply stops for it and it is never promoted to `GRANTED`. I still need to confirm that those paths really move the state off `ON_REQUESTING`. The inner three-second resend check keeps its own `ON_REQUESTING` test; that is now redundant but harmless. Separately, `stopSearch` only sets `isInterrupted`. I add a null-guarded `searchTask.shutdown()` so stopping actually halts the scheduled work.

The test should plug two scanners without permission and start the library. It then broadcasts a denial on the IR permission action for one scanner and detaches the other. After idling, it re-plugs both as granted and asserts that no device was created. That covers both ways the request can end. Elsewhere, `Utility.matchDevice` is also being changed to search the companion list, and that gets its own pairing test.